The table models and cell renderers still carry explicit casts that add nothing now that their collections are typed: port lookups, button-array conversions, renderer components. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In CaseTableModel, getPort returns ports_.get(row) cast to InputPort after checking that row is in range. In LinkRowRenderer, the result of getTableCellRendererComponent is cast to Component, although that method already returns a Component. Since ports_ is probably a generic list of InputPort, the InputPort cast is redundant, and the Component cast is redundant because of the method's return type. The same pattern shows up in the companion setup class: OutputPort casts on ports_.get, AbstractButton[] casts on toArray, and Object casts on value before toString. I remove the casts rather than suppress the warnings, because the types already line up.

This is purely a cleanup. getPort keeps its row bounds check and still returns null outside the range. I need to confirm that the declarations of ports_ and the button vectors really are generic with the right element types; otherwise removing a cast breaks compilation. A test only needs to confirm that getPort returns the same port for valid rows and null for out-of-range rows, and that the renderer still returns the button panel component.